The login-state, token and similar stored settings are still reached through Java-style getter and setter calls such as MMKVUtils.isLogin(), MMKVUtils.setToken(...) and ThisApp.setIp(...). In Kotlin code this reads awkwardly and mixes two styles for the same values. MainActivity's log line, for example, already reads MMKVUtils.isLogin without parentheses. The wanted outcome is one idiomatic Kotlin way to read and assign these values, with every caller using it. Login, logout, terms acceptance and the "me" screen must keep behaving exactly as they do now.

In this fragment, MMKVUtils.isLogin() decides several things. It picks whether the VIP-center button opens VipCenterActivity or LoginActivity. It drives the visibility switch in initAllLayout and whether updateMeUi fills in the phone and membership texts. It also decides when onResume restores the "当前暂未登录" label and when appTypeVersionView shows textView6. The cause of the change is that the storage helpers are moving to Kotlin properties, so each call here becomes a property read of MMKVUtils.isLogin. Keeping a method-style wrapper next to the property would leave two names for one value, so I am replacing the calls rather than adding a forwarding function.

The behaviour that matters is freshness. The click-handler comment says the login state is read at click time, and onResume depends on that too. So the isLogin getter probably has to go back to MMKV on every access and not hold a value captured once. Otherwise logging in through LoginViewModel, which now assigns token and isLogin before emitting 1, or ThisApp.logout, which sets isLogin to false, would not show up when this screen resumes. I still need to check how MMKVUtils implements the getter.

Other callers move in the same step. LoginViewModel and TermServiceDialogFragment switch to property assignment, ThisApp exposes ip and loginTypefirst as plain properties, and SplashActivity.closeListener replaces its getter. Any remaining callers still need a look. A test should check that writing isLogin and then reading it returns the stored value. It should also check that MeFragment shows the logged-out layout and label after logout and the logged-in layout after a successful login.